The message dialog builder hard-codes its colours as bare negative integers, such as -3158065 for the title divider, -23534 for the button row and -1 for the button text. Nobody reading the code can tell what those numbers are, and the same shades are repeated in the dialog factory, so they can drift apart. Some local names are also unclear (dividerparams, mLeftButton for the only button, dialog2). I want the colours to be named and shared with the factory, and the names made clearer, with no visible change to any dialog.

The builder in MessageDialog builds the whole dialog in code. When dividerVisible is set, it adds a one-pixel-high view under the title and colours it with -3158065. It gives the button row a background from DrawableFactory.createButtonRowBackground(-23534, 6). It adds a single button with text colour -1 and a background of 0. At the end it wraps the root in a new MessageDialog using android.R.style.Theme_Dialog. The only problem is readability. These are packed ARGB ints written in decimal, so the intent is hidden. DialogFactory.createButtonRow passes the same -23534 and createButton is called with -1, which means the two builders only share a style by coincidence.

I route these through ColorPalette, using ColorPalette.divider for the divider, ColorPalette.BUTTON_TOP_COLOR for the row background and ColorPalette.BUTTON_TEXT for the button text. I make the same substitutions in DialogFactory so that both code paths refer to one source. The constants need to be checked so that they hold exactly -3158065, -23534 and -1. The whole point is that the screen looks the same, and a wrong value would quietly recolour every dialog. The naming is also uneven, with divider in lower case beside the upper-case button constants. That is worth a look, but it does not block this work. I leave setBackgroundColor(0) as it is. Zero is a clear "transparent" value, and naming it adds little.

Another option is to move the colours into Android resource XML. This code never inflates layouts, though, and apart from the dialog theme and the transparent window background, its styling is built from plain ints passed into DrawableFactory and the views. A Java-side palette fits that style and needs no Context lookups. I also stop short of pulling the MessageDialog button setup into DialogFactory's createButton or createButtonRow. That would change structure and visibility, and this pass is only meant to rename.

The renames are local. dividerparams becomes dividerParams. mLeftButton becomes button, because there is no right button and the "m" prefix wrongly suggests a field. dialog2 becomes messageDialog. I have to keep the anonymous OnClickListener calling confirmListener.call() unchanged. The order of requestWindowFeature before setContentView also has to stay, as the existing comment says. In DialogFactory, titleBarLable and countrys get corrected spellings too. Some literals there remain, such as -1557, -6133493 and the -23534 title text colour. They could move to the palette later, but I am leaving them alone here.

A test should pin down behaviour that must not move. With dividerVisible set, the divider view has the same background colour and layout as before. The button row background is still built with the same top colour and radius 6. The button text colour is white and the size is 17. Clicking the button still invokes the confirm listener. A small assertion that each palette constant equals its old literal would catch a mistyped value directly.